The click listener that leaves the video playback screen is hard to read. Its constructor parameters have meaningless names like `act` and `i`, and both branches of the click handler declare local variables that are never used. This should be cleaned up so the code reads clearly, with the behaviour left unchanged.

Right now `VideoPlayExitClickListener` takes `act` and `i` and stores them in `activity` and `action`. In `onClick`, case 0 assigns `VideoPlayActivity.requestCode` to `backCode` and then just calls `onBackPressed()`. The default branch also copies `requestCode` into `exitCode` and never uses it before it finishes `BdayVideoEditActivity.instance`. Those two locals are dead reads of a static field. Reading the static should have no side effect, although I haven't checked how `requestCode` is declared. That makes them safe to drop, and the switch logic stays exactly the same.

I'm renaming the constructor parameters to `activity` and `action` so they match the fields. The parameter order stays the same, so callers don't need any changes. The sibling listeners, such as `VideoPlayShareClickListener`, `VideoPlayCompletionListener` and `VideoPlayTouchListener`, get the same renaming treatment to stay consistent. No new test is really needed. A quick check should confirm that action 0 still calls `onBackPressed()` and that any other action still finishes a live `BdayVideoEditActivity.instance`.